The weekly dining notice screen's presenter contract still describes an older request: province and city codes, department ids, a remark and a picture JSON. The backend now expects a paged, id-based lookup and a rectification notice with an inspector, a rectifier and two signature URLs. The contract should match what is actually sent.

Right now the `WeeklyDiningNoticeContract.Presenter` method parameters do not match the values the presenter passes on. The contract calls the `queryResultExceptionLists` arguments provinceCode and cityCode, but the presenter names them startTime and endTime. `hairWeeklyReport` takes deadline, deptIds, remark, pictureJson and diningResultId in the interface, but dateType, startTime, endTime, remark and fileIds in the implementation. Every parameter is a String, so a swap or stale meaning compiles without error. The names are the only thing telling callers what to pass. I will rename the signatures to pageNo/id, module, and inspection/id/reorganizer/sign1/sign2. I will also update the Javadoc to say that sign1 and sign2 carry uploaded signature URLs.

The presenter has to forward the same names, in the same order, to `RetrofitHelper`, after token and userCode. The sibling handle, change and change-list contracts are moving the same way. The `RetrofitHelper` and API methods, and the activities calling these, probably need matching updates. A test should check that each argument reaches `RetrofitHelper` in its position. Because all the values are Strings, a swap would not be caught by the compiler.